The code that builds the article screen's view model does so through opaque lifecycle helper types whose purpose is unclear. Because of this, the factory path is hard to follow and easy to break when the lifecycle library changes. It should use the public AndroidX view-model initializer and factory types directly, so the wiring is readable and keeps working the same way.

Today the composable helper gets a ViewModelStoreOwner from the composition and collects initializers in a LinkedHashMap keyed by f_2 and valued by g3.e_2. It rejects a duplicate class key with IllegalArgumentException. It then wraps the map's values in g3.c_2 and passes that to a.a_2.f0 along with the owner's default creation extras, or g3.a_2.b when the owner does not implement HasDefaultViewModelProviderFactory. The names g3.e_2 and g3.c_2 are unclear. I want the map typed as ViewModelInitializer<*> and the factory built as InitializerViewModelFactory from androidx.lifecycle.viewmodel. I think those are probably what those helpers are, but that needs checking before I rely on it.

I leave the entries created with g3.e_2 alone, along with the extras selection and the remaining call to f0. That only holds if g3.e_2 is a subtype of ViewModelInitializer and f0 accepts an InitializerViewModelFactory, and both still need confirming. A test should show that ArticleViewModel is created and cached through the owner's store, and that a duplicate initializer class still throws.